The voice room's audience list only shows part of the room once the audience spans more than one page. When the list is loaded page by page, each nonempty page replaces the previous one, so after loading finishes only the users from the last nonempty page remain. All pages of one load should together form the full list, with stale entries from an earlier load still dropped, so the audience count and list match the room.

Right now `audienceList(sequence)` calls `mLiveService.getUserList`, and in `onSuccess` any nonempty `userInfoList` first clears `mUserState.userList`, then adds the page's users. If `nextSequence` is not 0 it recurses for the next page. Otherwise it sends the load-complete broadcast. The existing comment even admits that only the latest nonempty page survives. That is the bug: the clear is meant to drop the previous load's users, but it fires on every page. Removing the clear outright would let old users pile up across reloads. Clearing only when the sequence is 0 is tempting, but the first call's sequence may not be 0, and the first page can be empty. So I'll keep a `audienceListCleared` flag in `UserManager`. The first nonempty page of a run clears and sets the flag, later pages just append, and an empty page still leaves the list alone.

The flag has to be reset wherever a run ends. That means the `nextSequence == 0` branch before the broadcast, and also `onError`, or the next load would never clear. One edge case is two overlapping runs, which would share the flag. I'd probably need to check whether callers can start a new run while one is still in flight. A test should feed two nonempty pages and check the list holds both. It should then start a second run and check the first run's users are gone. It should also check that after an error the next run starts from a clean list.